Parameter names in the proxy class overrides of the Hibernate dirty-tracking methods are vague or misleading, such as `s` and a `trackingState` flag that really means "suspend". They should say what each argument means, so readers and IDE hints are not misled.

In SourceEntity$HibernateProxy$KhQSSoxC, `$$_hibernate_trackChange` takes a parameter named `s`, which says nothing about what it holds. It is probably the name of the attribute being marked dirty. `$$_hibernate_suspendDirtyTracking` takes `trackingState`, which reads as "tracking is on" when the flag most likely means "suspend tracking". That is the opposite sense. Both methods only delegate to super, so renaming the parameters to `attributeName` and `suspend` changes no behavior. It only makes the intent clear. I am renaming in place rather than adding wrappers or comments, because the signatures must keep matching the overridden methods.

The same vague names appear in the sibling proxy classes. VaultEntity's proxy has `b` for `setUseTracker` and `suspendDirtyTracking` and `s` for `trackChange`. ValuesEntity's proxy catches `Throwable e`. I will apply the same names there so the proxies stay consistent. A compile check is enough, since parameter names do not affect dispatch.